Several hospital pages are still empty placeholders that show only a title. These are the announcement (注意事项) detail page, department introduction (科室介绍) and floor guide (楼层导引). Users who tap an announcement see nothing beyond its title. They also can't browse departments or read a department's introduction. The pages should load real data from the server. The announcement detail should show the body text and image for the chosen item. The department page should list every department grouped by category, and tapping one should open its introduction. Without this the app has no way to guide patients around the hospital.

The operator class already wraps list endpoints. getAnnounceList, getAttendanceGuideList and getDoctorScheduleList each call an OtherApi method and pass a `list(Type.class, callBack)` adapter that turns the JSON response into a typed List. There is no matching helper for endpoints that return one object. So the detail screens have nothing to call except the raw API with hand-parsed JSON. The floor guide does exactly that with OtherApi.getFloor and optString.

For the announcement and department screens I want typed results, as the list calls already give. I'll add getAnnounceDetail(activity, id, callBack), getDepartmentList and getDepartmentIntro(activity, departmentId, callBack) to the operator. Each delegates to a new OtherApi method, and OtherApi still needs those three endpoints. getDepartmentList reuses `list` with DepartmentInit, the category bean that holds a list of DepartmentInit.Department. The single-object calls need a new private generic `item(Class<T>, CallBackInterface<T>)`. It returns a CallBackInterface<JSONObject> that reads the "entity" object and hands Gson the string to build T. Gson is the natural choice here because the beans are plain data classes. A second hand-written parser would duplicate what `list` already does. The DepartmentInit bean and its nested Department also have to exist. Department gets passed through an Intent extra, so it must be Serializable, which needs a check.

The important edge case is failure. I'll make `item` null-safe on both levels. A null response or a missing "entity" both produce a callback with null. They don't throw, and they don't skip the callback. The Javadoc on getAnnounceDetail and getDepartmentIntro states this ("失败时为 null"), so callers know to null-check. The announcement and department screens do check before using the result. The department list callback iterates whatever `list` delivers. Whether `list` ever passes null on failure is worth confirming.

Tests should cover three cases. A response whose "entity" holds fields becomes a populated AttendanceGuide or Department. A null JSON or an entity-less JSON yields exactly one callback with null. DepartmentIntroActivity flattens getDepartmentList's result into category · department rows in server order.